The "SomcFbProxy" log tag is hard-coded as a string literal in every Log call across the proxy-login code: NotificationHelper, LoginActivity, the app-settings classes, ProductModel and others. Renaming the tag or keeping it consistent means editing dozens of call sites, and a typo in any of them quietly splits the log output. All of these classes should use one shared tag definition. Log messages and behaviour must stay exactly as they are today.

In NotificationHelper, every failure path passes the literal "SomcFbProxy" to Log.e, followed by FILE_TAG and a message. These paths cover a missing notification manager when showing or cancelling the sync-failed notification and the enable-FBI reminder. The same literal appears in LoginActivity's lifecycle debug logs, AppSettingsHelper, AppSettingsActivity and ProductModel. The project already has an Internals class that holds DEBUG, and many of these logs are gated on it. That makes it the natural home for a single LOG_TAG constant, instead of each class declaring its own private copy, which would only move the duplication around.

I'll statically import Internals.LOG_TAG in each file so the call sites stay short, and replace the literal with it. FILE_TAG and the message text stay unchanged. ProductModel sits in a different package, com.velnenor.facebook.proxylogin.credentials, but it already imports Internals from the sonyericsson package, so the static import works there too. The constant's value has to remain exactly "SomcFbProxy", so anyone filtering logcat by that tag sees no difference. Other classes in the project probably use the literal as well and need the same treatment, so I'll search for remaining occurrences. There's no behaviour to unit-test here. At most, a check that LOG_TAG equals "SomcFbProxy" and a clean compile pin it down.